When the source point's complex z component is zero, the function still divides the inverse coordinates by a zero norm right after zeroing them. The zeroed result is then overwritten with NaN values. A zero z should leave the inverse at zero, with finite coordinates, before it is assigned to the variable.

Today the code computes norm from zRe and zIm, and if it is 0.0 it calls inverse.setZero(). The division block after that is not guarded, so it runs anyway. With norm at zero, every numerator is also zero because the coordinates were just cleared, so each of re1, im1, re2 and im2 becomes 0/0, which is NaN. That NaN is written back into inverse and then pushed into the variable through toList. The setZero call is meant to be the whole answer for that case, but it is overwritten.

The smallest fix is to put the two coordinate divisions in an else branch of the existing norm check, so the zero case keeps its cleared value. I could instead return early, but the code after the check (pushDefault, assign, and the later popValue) has to run in both cases, so a return would skip the variable handling. A test should use a source with realZ and imagZ both 0.0 and assert that the assigned inverse is all zeros, not NaN. A second test should check that a nonzero z still gives the same divided coordinates as before.